Reloading the receive list on page 0, for example after changing filters or refreshing while the list is already showing, appends the results to the old ones, so vehicles appear twice. A first page should always replace the list, and later pages should still be appended.

Right now `loadReceive` subscribes to `getFilteredReceive` and hands only the `Pvo` to `renderPage`, which passes `page.getContent()` to `showContent`. The view decides between replacing and appending by checking whether its `vehicles` list is null. Once a first load has filled the list, any later page-0 result gets appended. Repeating the same first-page request duplicates everything. The real cause is that the page index is dropped on its way to the view. So I'll thread `page` from `loadReceive` through `renderPage(int, Pvo)` into `showContent(int, List)`. The activity can then replace the list when `page == 0` and append otherwise. I prefer this to clearing `vehicles` before every page-0 request, because that relies on callers remembering to reset and still races with a result that is in flight.

The `ReceiveView` interface and `ReceiveActivity` change with it. `PreparationPresenter` has the same pattern, so its `showPage`/`showPathSteps` get the page index too. Other implementers of these view interfaces, such as test fakes, probably need updating. A test should check that two page-0 results leave only the second page's content, and that page 1 after page 0 appends.